The game's screens and loaders have no single shared place to keep what they load and the state they pass to each other. The menu, level select, store and running level each need the same textures, fonts, sounds and music, plus flags such as the chosen level or whether the game is paused. Today releasing the menu unloads an atlas that the loader probably never fills. Releasing the game crashes if no level has been played yet. Screens should find everything in the common holder, and both release calls should work whenever they are called.

GameHolder is the singleton that screens reach through getInstance(); the new BaseScene constructor already copies the engine, activity, vbo and camera from it before building the scene. Beyond those it holds a handful of sound fields and two release methods. releaseMenu calls g() on menuAtlas and then System.gc(). releaseGame calls g() on gameAtlas and then System.gc(). Both carry javadoc saying the atlas must already be assigned or the call throws a NullPointerException, so that crash is written into the code's contract rather than handled.

The menu atlas that Rayman actually builds is probably a different object from menuAtlas, so releaseMenu would dereference a field nobody sets. I am naming it menuTextureAtlas, next to the other menu regions Rayman creates, and releaseMenu will unload that. The game atlas has a more basic problem. Nothing builds gameAtlas until the first level loads, but the menu path can reach releaseGame before any level has been played, and it would throw. I am adding a null check there so releaseGame unloads the atlas only when it exists, and still calls System.gc() either way. I am rewriting the javadoc to match: releaseMenu unloads the atlas Rayman builds, and releaseGame unloads nothing before the first level.

Rayman, SceneManager and the scenes need somewhere to put their resources. A separate resource manager singleton is one option, but GameHolder is already the object BaseScene reads from, and a second singleton would split loading state in two. So the holder gets plain public fields grouped by who fills them. Rayman's loaders fill the splash atlas and region, loading font, background atlas, menu music, the general sound effects, world, castle, boss and bonus music, the two font atlases, and the menu and button regions. SceneManager fills the level-select atlas and buttons, the castle region, the per-level atlases (game, enemy, ui, background, hazard, boss, under-bonus, destroy) and their many regions. The backgrounds go into an ArrayList that starts empty, so callers can iterate it without checking for null.

Some defaults carry meaning and need comments. currentBackground stays 0 until the first level picks a set: 7 for the castle, or 1, 2, 4 or 5 by world. savedPage uses -1 for "no page to reopen". googleServicesDisabled starts false. The boss sounds stay null until their level is first shown, so any code that plays them has to cope with null, and I note that next to the fields. The rest of the shared screen state is plain booleans and values: selectedLevel, levelSelectOpen, storeOpen, gameOverShown, returningFromLevel, levelLoading, levelFinished, pausedMenuActive, inputLocked, musicOn, cutscene and the congratulations text. Each one is read by one screen and set by another.

Other files have to change with this. Rayman's onCreateScene and its two-second loading timer must assign these fields. SceneManager's level-select and level-loading code must do the same. Every scene must read resources from the holder instead of keeping its own references. Any remaining use of menuAtlas, and any other place gameAtlas is declared or used, still needs a look so the names line up and nothing is declared twice.

A test should check four things. releaseGame on a fresh holder with gameAtlas null does not throw. When gameAtlas is set, releaseGame calls g() on it exactly once. releaseMenu calls g() on menuTextureAtlas. A fresh instance has the expected defaults: savedPage is -1, currentBackground is 0, googleServicesDisabled is false and backgroundRegions is an empty, non-null list.